The sprite drawing routine in Sprite is hard to read and maintain. Its screen coordinates carry meaningless names such as x_4, y_4, z_4 and ac_4. The highlight/glow branch copies every field into a long chain of local aliases and redundant temporaries. The per-pixel brightening builds each colour channel through separate array aliases with redundant masks. Please clean this block up so the intent is obvious to the next person who touches it. Rendering must stay pixel-for-pixel identical, including the blink counter behaviour, the glow buffer offsets and the inset drawing.

The method computes three screen coordinates when the sprite is on screen. It takes screenX(posX), then screenY of the top edge (posY - halfHeight) and screenY of the bottom edge (posY + halfHeight). It also saves Layout.renderState around the faded draw and restores it afterwards. These are stored as x_4, y_4, z_4 and ac_4, names that say nothing. The existing comment already explains that the sprite is drawn from its top edge and the shadow starts at the bottom edge, so drawX, drawY, shadowY and savedRenderState match what the values actually are.

The highlighted branch is where most of the noise lives. It copies animationId, frameIndex, frameFlags, colorVariant, colorVariant2, the two coordinates, graphics and this into locals like anim, frameCopy, animCopy, g and sprite. It then reads fields through sprite rather than this. Later it uses checkedSprite and countedSprite, which are just further aliases of this. None of these locals change value, and the fields do not appear to be written between the copy and their use. So I can read the fields directly without changing behaviour. The one spot to watch is name clashes. The branch declares its own drawX and drawY, which would collide with the renamed outer variables. But those inner copies held exactly x_4 and y_4, so dropping them and using the outer drawX and drawY gives the same values. The brighten flag is an if/else assigning true or false from drawBack, so it collapses to a direct assignment. The following blinkCounter check still overrides it when the count is odd and not 2.

The pixel packing sets array[i] to the alpha shifted into the top byte, then ORs in the clamped red, green and blue. The masks are redundant. (alpha << 24 & 0xFFFFFFFF) & 0xFF000000 is just alpha << 24 as long as alpha fits in a byte, and each clamped channel is at most 255 after the clamp. I need to check that no channel can go negative, because then the old masks would have trimmed sign bits that a plain shift would let through. The channels are extracted from the pixel and only increased by adding their own half, so they stay non-negative. The clamp to 255 bounds them above. I keep the step-by-step OR form rather than folding it into one expression, so it still reads as one line per channel.

I considered a deeper restructuring, such as pulling the glow rendering into its own helper. Cleaning up in place keeps this purely a readability change with no new surface to review. The inner isActive() check is redundant inside the else of !isActive(). I leave it, since removing it is a separate question from naming.

Nothing outside this method should need to change. The fields and static members used (Sprite.glowImage, Sprite.glowGraphics, Game.spriteSets, Game.insetGraphics) keep their names. The inset draw under isTargetable() just picks up the renamed drawX and drawY.

A test should pin the output rather than the structure. I would render a highlighted sprite into an offscreen target and compare pixels before and after. Cases to cover are drawBack true and false, and blinkCounter at 0, 1 and 2. The test should assert that the counter increments and then caps at 2, that the odd-count case produces solid white, and that the drawRGB offset of drawX - 50 and drawY - 120 + 5 is unchanged. Brightening a channel above 255 should clamp to 255 in the packed value.